After more edits than the edit history keeps, undo misbehaves at the old end. It should walk back only through the steps that are still kept and then stop. At that point canUndo should turn false, and no undo should return an empty or dropped state. Users who make many edits need undo that stops cleanly instead of failing or jumping to the wrong picture.

The shared edit history comes from getEditHistory on the AppContent application. It holds a bounded number of bitmaps. Per the intended behaviour, after six pushes only the newest five remain. My suspicion is the trim path. When the oldest entry is dropped, the current-position bookkeeping probably isn't shifted to match. canUndo then still reports true once the real oldest kept step is reached, and undo may hand back null or a state that was already discarded. I still need to look at how pushState trims and how canUndo compares the position against the kept range. The fix belongs there, so the rule lives in one place and callers don't each need their own bounds check.

The edge cases are one push past the limit, several pushes past it, and undo right at the boundary. The check has to stay correct after repeated trims, not only the first. If pushing while the position sits in the middle also trims redo entries, that path should keep the index consistent too. For the test, I'll push six small bitmaps, which is one more than the five kept. The newest is current, so exactly four undos should succeed, each returning a non-null bitmap. After that, canUndo must be false. That pins the boundary exactly instead of only checking that undo works at all.